The route and list-item content classes implement an unclear four-argument interface, j9.g, through a method named h. This makes them hard to read and ties them to that type. They should implement Kotlin's standard four-argument function type so composition code can call them as ordinary lambdas.

Today ScreenRouteContent implements j9.g and overrides h(Object, Object, Object, Object). From those four arguments it takes the scope, the back-stack entry and the composer, and then shows history for kind 0 or home for any other kind. The callers that invoke this content probably expect the standard Kotlin function interface. So the fix is to implement Function4<Object, Object, Object, Object, Object> and rename h to invoke, and leave the body alone. A thin adapter that wraps j9.g would also work, but it adds an indirection for no gain.

The same swap has to happen in the sibling route contents and the history list items, NavRouteContent, ToolRouteContent and SettingsRouteContent among them. Where those classes cast callbacks to j9.a_2, the casts should become Function0. Other places that still reference j9.g or call .h probably need a look. A test should check that invoking this content with kind 0 renders history and with any other kind renders home.